When the home screen reloads, for example after the user picks a district, its lists get worse each time. The seckill, menu and grab lists stack extra dividers on every rebind, so the lines grow thicker. The seckill countdown also gets a second timer running on the same label. When both timers finish, the home asks the server more than once that the session has ended. Struck-through original prices can also lose their other paint flags. After any number of reloads, the home should show one divider per list and one countdown, and it should ask the server exactly once when that countdown ends.

Right now the bind methods for the grab row, the seckill row and the menu row each call addItemDecoration on their inner RecyclerView, and nothing checks what is already there. RecyclerView keeps every decoration it is given. Each time a holder is rebound, which happens on every data reload, another RecycleViewDivider is added on top of the old ones. The seckill bind also creates a new local TimeCount and starts it. Nothing keeps a reference to that timer, so nothing can stop it. After a reload two or more timers tick on the same tvTimeCount. Each one calls the listener when it finishes, which probably triggers the "seckill-home" request once per timer.

For the decorations, I only need to add a divider when getItemDecorationCount() is zero. Each inner list in these holders gets exactly one divider, so a zero count is enough of a test. I thought about removing all decorations and adding a new one each time, or creating the divider once in the holder constructor. The guard is the smallest change, and it keeps the Builder calls where they already are. The divider settings never change between binds: the mode, color and thickness are either constants or lineHe, which is fixed at 5. So keeping the first one loses nothing.

For the countdown, the timer has to belong to the holder. I'll add a TimeCount field to HolderSecKill. Before starting a new timer I cancel the old one if it exists, then store the new timer in the field. When the session has no end time and the row falls into the GONE branch, the old timer keeps running in the current code. That is worth a separate look, but this fix does not need it, because the visible branch is the one that was multiplying. Since holders can be recycled, keeping the timer on the holder and not on the adapter is the right scope. Whatever view holder ends up binding the row cancels whatever that holder started before.

The strike-through lines in the two item adapters are a smaller problem of the same kind. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags are dropped. Combining the current getPaintFlags() with the strike flag keeps them. The same fix applies in GoodsActivityAdapter and HomeGrabAdapter, so all the price labels behave the same way.

Edge cases: a holder bound for the first time has a null timer, so the cancel has to be null-guarded. The decoration guard assumes nothing else adds decorations to these lists, and probably nothing does, but I should confirm that. Cancelling a CountDownTimer that has already finished is harmless.

A test should load the home, choose a district through the address picker, and wait for the reload. It should then assert that the seckill, menu and grab lists each have exactly one item decoration. Before loading the home, it sets the seckill session to end a short time ahead; after the reload it counts the "seckill-home" requests, advances the clock past the end, and checks that the label reads the finished text "活动结束" and that the request arrived exactly once. The exactly-once check is what shows the leaked timer is gone.